The SVG writer (class b) and other callers build formatted strings such as the "matrix(...)" transform values and "#rrggbb" colour strings through StringExtensions helpers with opaque names like do__14. Readers cannot tell what these calls do without looking them up. Callers should go through clearly named operations (format, concat, split, replace, isNullOrEmpty) so the intent is plain. The output text must stay exactly the same.

In class b, the group transform, the path transform and formatColor each pass a composite pattern and an Object array to StringExtensions.do__14. The patterns are "matrix({0},{1},{2},{3},{4},{5})" and "#{0:x2}{1:x2}{2:x2}". This is plainly .NET-style composite formatting, and the numbered suffix hides that. Other files use the same helper, along with do__13, do__28, do__53/do__54, do__32, int_ and int__2 for replace, split, concat and the null-or-empty check. So the renaming covers the whole StringExtensions surface and its callers, not just this file. It has to be done consistently, or the build breaks wherever an old name is left. I am renaming, not inlining Java's String.format. The patterns depend on .NET semantics such as the x2 and D3 specifiers and escaped braces like "{{Width=...}}", and java.util formatting would read them differently.

The concat overloads taking String arrays, Object arrays and pairs will share one name. I need to check that overload resolution still picks the intended variant, in particular where a Character is boxed in an Object array. For this file, a test should confirm that the matrix attribute keeps six comma-separated values in a, b, c, d, e, f order. It should also confirm that formatColor still yields lowercase two-digit hex, so 255, 0, 16 gives "#ff0010".